The location history map draws its route wrongly. Each stored point adds another red polyline, and the list of points is appended again on every pass, so the route piles up duplicate overlapping lines. The map should draw one red line through every stored point, in the order they were saved.

At present, the loop in LocationHistory runs once per stored index. Each pass parses a Location, pushes its LatLng onto points, calls polyOptions.addAll(points) and then googleMap.addPolyline. Because polyOptions is the same object on every pass, its point list grows with repeated copies, and the map gets one polyline per point. I'm moving the addAll and addPolyline calls out of the loop so they run once, after every point has been read. Points that fail to parse are already dropped by the catch, so the line passes only through points that parsed, in stored order. If nothing parses, the map probably gets one empty polyline, which seems harmless.

The test currently reads the last polyline and its last point, and that passes even with the duplicates. It should instead assert that map.polylines holds exactly one line, that the line has latitudes.length points, and that the third point is 52.5. The marker, camera and map-type checks stay the same.